In the community video feed opened from a tag link, each post's menu lets a viewer delete her own vlog or report someone else's. When the post removed this way is the last one left in the list, the feed does not come out clean: the footer row that goes with the list is not properly taken away. The wanted outcome is that removing the final post, by delete or by report, leaves a truly empty feed with no rows at all. This flow also needs end-to-end coverage on the screen, so the server-side effects and the empty result stay protected.

Today `removeItem` in `VideoFeedAdapter` drops the topic from `topics`, calls `notifyItemRemoved(position)` and bumps `removedCount`. Its comment says `removedCount` keeps the footer's "more to load" check in step with the server total. So the adapter draws a footer row after the topics. That is fine as long as topics remain, because removing one topic removes exactly one row.

The trouble is the last topic. Going by the new rule, an empty list shows nothing, so the footer should vanish along with the final topic. The adapter's item count then probably drops by two while RecyclerView is told about only one removal. That mismatch can leave a stale footer on screen, or it can trip RecyclerView's consistency checks. Either way the feed does not end up empty.

My fix is to notify a range of two rows when `topics` is empty after the removal, and one row otherwise. I will use `notifyItemRangeRemoved` rather than `notifyDataSetChanged` because it keeps the precise removal and its animation, and the remaining case is cheap to state. The range is correct because an empty `topics` means the removed topic was at position 0, so the footer sits right after it at position 1, and the range covers exactly those two rows. `removedCount++` still runs in both cases. I should check that the adapter's item count really returns zero for an empty topic list, so the two agree. I will also update the comment on `removeItem` to say the footer goes with the last topic.

Delete and report probably both reach `removeItem`, so one adapter change serves both. The non-last removal keeps its old single-row behaviour.

The test belongs in `VideoListActivity2Test`. It signs up and seeds two videos tagged "ttc". One is by another author with id 77, and one is authored by the signed-in user, whose id I look up through `CoreRoutes.byToken`. It then opens `VideoListActivity2` on the tag link and waits until the fragment's `adapter.getTopicCount()` is 2 and rows are laid out. Next it opens the first row's menu and picks delete. It confirms through the latest `AlertDialog`'s positive button, after waiting for that button to have width. Then it waits until the server no longer holds video 2. After that it opens the menu again on what is now the only row, picks report, and chooses item 1 in the report dialog. It waits for `PrimeRoutes.relation(server, "reported", token)` to contain 1. Finally it asserts that the RecyclerView has zero children. That final assertion is the regression check for the footer.

To keep the two menu steps short, I will add a small helper. It finds the icon `R.id.c0` in the first child and scrolls it into sight with `requestRectangleOnScreen`. It taps the icon and fetches the popup through `ShadowPopupMenu.getLatestPopupMenu()`. It asserts that the wanted item is visible, which checks that delete shows on the user's own post and report on the other's, and then fires the popup's click listener with that item. This needs the `shadowOf`, `ShadowDialog`, `ShadowPopupMenu`, `PopupMenu`, `AlertDialog` and `Rect` imports.